The shared application state keeps the hour recording that is currently being entered, but different entry screens refer to it by different names. The device entry screen uses one name and the driver entry screen uses another. This makes the code confusing and makes it easy to refer to the wrong thing when the recording's handling changes. The recording should have a single, consistent name in the app state, and every screen should use it. Nothing in the entry flow should behave differently: device selection, per-order saving, navigation and the dialogs should all work exactly as they do today.

The device entry screen goes through the static recording field on AppState wherever it needs the current HourRecording. It reads it when it rebuilds the selected ids inside the try block, where it first checks it for null. It uses it in the save path: when auto-validate is on, it gathers the current order plus the qualifying orders without an order number and calls updateDevicesForOrder for each one; otherwise it calls updateDevices. It also reads it in the next-screen logic that decides between screen 104 and stepping back through the device ids, in the ARGE building check, and in the first-time setup that picks the initial selection or opens the add-device dialog. Every one of those places spells the field currentRecording.

The driver entry screen reaches the same recording object through a field named erfassung. So the one thing the app is working on has two names in the shared state. That is the whole problem. Someone reading one screen cannot tell whether the other screen is talking about the same object, and any change to how the recording is held has to be made under both names. The surrounding work also tidies other names, for example the settings flag and the database lookups used by the LV screen. This probably fits a broader cleanup of naming.

I am going to give AppState one field under a neutral English name and point every access at it. I considered two other routes. The first is to keep both names and have one alias the other, but that leaves two spellings that can drift apart again. The second is to wrap the field in a getter, since AppState already exposes getSettings and getDatabase that way. That would touch every call site anyway and change the access pattern, and these screens use direct field access throughout. A plain rename keeps the change mechanical and easy to review. Because it is purely a name change, the compiler will catch any direct field reference I miss.

This screen's behaviour must not move. The null check on rec when the selected ids are rebuilt stays as it is. The other accesses already assume the recording is present, and I leave that assumption alone rather than mix behaviour changes into a rename. The conditions stay exactly as they read now. These include the placeholder and order id checks using less-than-or-equal against zero, the size comparisons, and the flag combination that sends the user to screen 104. The argument passed to showAddDeviceDialog is the same object under its new name.

Besides this file, the AppState declaration itself has to change, along with the driver screen and every other activity, adapter or helper that touches either old name. I still need to check whether either old name is written anywhere by string, such as saved instance state keys, serialization or logging. If it is, a rename of the field alone would not be enough there.

Testing should confirm that the project builds with no remaining reference to the old names. It should also walk the device screen in both modes. With auto-validate on, saving should still store devices for the current order and for the orders without an order number. With it off, saving should store the flat device list. Going forward and back should also still land on the same screens as before.